The repository methods return loosely typed LiveData of Any, so callers have to cast whatever they get back and mistakes only show up at runtime. The contacts fetch should return a typed result holding a list of contacts, in line with the other repositories.

Right now fetchContacts in ContactsRepository returns MutableLiveData<DataResource<Any>>. It hands explorerService.contacts and the saveToStorage flag to fetchLiveDataWithFlag. Observers therefore get an untyped payload and probably cast it to a contact list themselves. The service accessor is being reworked across the repositories: room, support and study progress calls are being renamed, and the notification settings accessor is turned into an explicit getter. Here that means contacts turns into a getContacts() call. I keep the flag passed through unchanged and keep the single whole-list request.

I am narrowing the return type to DataResource<List<Contact>> instead of casting in each ViewModel, so the compiler checks it. This only works if fetchLiveDataWithFlag is generic over the response type and getContacts() is declared to return a call of List<Contact>. Both still need a look. Any observers of fetchContacts that cast from Any need updating too. A test should confirm that a successful response reaches observers as a list of Contact, and that saveToStorage is still passed through unchanged.